Applying a filter from the filter screen has problems. With no track playing, an apply still goes ahead, and offline a free user can be charged a credit for nothing. Quick repeated taps can start several applies and charge several times. After a successful apply, the track does not play through the new filter. Wanted: no charge and no apply without a current track, one apply at a time, and playback that uses the applied filter right away.

Today applyFilter launches a coroutine on Dispatchers.IO for every call. It runs SpendCurrencyJob and calls onApplied on Main if that succeeds. There is no check that AppSettings' audioState holds a track, and nothing stops a second launch while the first is running. A double or triple tap on edit therefore runs the job, and probably the credit spend, more than once. After success nothing reloads the collections, so the player keeps the filter data it had.

I'll keep the running Job in a field. I'll return early when audioState.value is null or that job is still active. That is simpler than debouncing in the UI, and it protects every caller. After a successful spend I'll call audioRepository.refreshCollections(1), which I take to be the same reload a save does, before onApplied. Whether 1 is the right argument still needs a check against how save calls it. The failure path, with no credit left, stays as it is and calls nothing. A test should cover two cases. Offline with no current track, repeated edits leave the coin count unchanged. With credit, a double tap charges once, and the track then plays through the filter.